The name-and-birthday matching screen still relies on in-house helpers for two small jobs: parsing the transparent title-bar colour and showing the "请选择生日" / "请输入姓名" validation toasts. Other screens are moving to standard platform and utility-library calls for the same jobs. This screen should follow suit. The title bar must stay transparent. The same two prompts must appear when a required field is blank. Nothing the user sees should change.

Right now the activity reads the `type` extra and makes the status bar transparent. It sets the title layout background by passing "#00000000" through `DrawableLoader.parseColor`. When the user submits with a blank field, the throttled click handler calls `ToastUtils.W` and returns early. It does this for both fields in birthday mode (type 1) and for both name fields otherwise. Neither helper does anything the platform or the utilcode library lacks. Keeping them ties this screen to code the rest of the app is dropping; the animal result, everyday and furniture history screens are making the same swap. So I switch the colour parse to `android.graphics.Color.parseColor`, which accepts the same #AARRGGBB string. Each `ToastUtils.W` becomes `ToastUtils.showShort`, with the message text and early return left as they are.

I'm also swapping the `DrawableLoader` import for utilcode's `ResourceUtils`, in line with the sibling screens. Nothing here calls `ResourceUtils` yet, so it only needs to resolve. I need to check that the `ToastUtils` this file imports is the one that offers `showShort`. I also need to check that no other call site in the file still touches `DrawableLoader`. A test, or a manual check, should cover three things. The title bar background must be fully transparent. In type 1, a blank boy or girl birthday shows "请选择生日" and stops submission. In other modes, a blank name shows "请输入姓名" and also stops.